The saved-rulers list screen is broken. Its activity does not compile, and even where it once did, the rows do almost nothing. Tapping a saved record does not open it. A long press does not start multi-select. A row's more button has no rename or delete. Choosing an entry in the sort popup does not reliably apply that order. Users should be able to tap a record and see it in its own ruler (straight, flat or protractor) in view mode. They should be able to long-press to start selecting, and rename or delete a single record from the row menu.

The activity loads the saved rulers, filters them by a case-insensitive name search and sorts them four ways. It also drives a selection mode through the adapter's selectedItems. Much of the file depends on names that do not resolve in this project: y_2, k2.a_2, r0.b_2, o4.Ruler, r.ContextUtils, u2.ThemeUtils and PromotionUtils. It also calls com.bumptech.glide.d_2.B for dp conversion. It is unclear what several of these did, so I replace each with the plain meaning its call site shows. ContextCompat.getColor supplies the colours. DisplayUtils.dpToPx handles the popup width and offset. AppUtils handles the ad and gift checks. model.RulerRecord is the list element type, and createBinding returns ActivityBinding. The d_2.d parity check around ad loading stays as it is.

Two calls are wrong on their own terms. LinearLayoutManager has no constructor that takes only an int, so it becomes LinearLayoutManager(this). The y_2.C(this) before the sort popup is clearly meant to drop the keyboard, since the search view may hold focus. I call InputMethodManager.hideSoftInputFromWindow with the toolbar's window token directly rather than go through a helper. The delete-all dialog uses setOkButton, which I believe is the name TextDialog exposes; that is worth confirming in the dialog class.

The real functional gap is that the activity never implements the row callbacks. onItemClick has two modes. While selecting, it toggles the record in selectedItems, keyed by the record id cast to int, then refreshes the rows and the menu. Otherwise it opens the record. Type 1 goes to BeelineRulerActivity and type 2 to FlatRulerActivity, each with extras model, model_name and view set to true. Any other type is a protractor and goes to CycleRulerActivity with rulerType and scaleValue. Protractor records keep their value, style and picture in the model JSON, so I parse it. scaleValue falls back to record.w when the key is missing. I catch JSONException, and also NullPointerException for a null model, so a malformed record still opens with its stored value. One edge case: optString returns an empty string for a missing rulerStyle or imagePath. CycleRulerActivity probably needs to treat empty as absent, and I should check that. I start the activity for result with request code 123 so the existing refresh path can reload after edits.

A long press puts the pressed record into selectedItems, which starts selection with that row. onMoreClick shows a small popup 150dp wide, anchored to the row's button. Rename dismisses the popup and opens an EditTextDialog prefilled with the record name, and RenameRecordCallback does the rename. Delete goes to DeleteRecordClickListener with the record, its position and the popup so that it can be dismissed. onPopupItemSelected simply forwards to setSortType. That function already re-applies any active search filter, so search and sort stay consistent.

Several other places have to match. The adapter's listener interface must declare onItemClick, onItemLongClick and onMoreClick with these signatures. RulerModelPopupClickListener should call onPopupItemSelected with the row's sort index. RenameRecordCallback and DeleteRecordClickListener must exist with the constructors used here, and popup_project_item_more must contain the rename and delete ids.

A Robolectric test should seed records of types 1, 2 and 3 with fixed update times so the order is deterministic. It should check the rendered names and sizes. Tapping each row should start the expected activity with the expected extras, including scaleValue read from the protractor JSON. The test should also cover a long press entering selection, a tap toggling a row, and rename and delete from the row popup changing the stored list.